The scan screen drives its QR scanner view through methods with single-letter names (`c`, `e`, `d`, `k`, `i`, `j`, `a`). Nobody can tell from the code which call starts the camera, stops it, toggles the flashlight or releases the view. The scanner view's API should use names that say what each call does, so the activity is easy to read and safe to change. Behaviour should stay the same.

Right now `ScanActivity` calls `zxingView.c()` and then `e()` in `onStart`, and `d()` before `super.onStop()`. It calls `k()` before `super.onDestroy()`, and `e()` again after a scan succeeds, once the toast and `vibrate2()` have run. The two flashlight buttons call `i()` and `j()`. `onActivityResult` calls `a()` right after `super.onActivityResult`, for every returned result, including cancelled picks. From these call sites I read the meaning as: start camera, start spotting, stop camera, destroy, open and close flashlight, and show the scan rect. That mapping is inferred from where each call sits, so I still need to confirm it against the view class before I rename anything.

I rename the methods on the view itself rather than wrap them in helpers or comment them in the activity. Wrappers would leave the unclear names as the real API, and every other caller would still read badly. The renames are `startCamera`, `startSpot`, `stopCamera`, `onDestroy`, `openFlashlight`, `closeFlashlight` and `showScanRect`. The view class has to change with this. I also need to search the project for any other callers of the old names. The activity must keep its exact call order, including `showScanRect` running before the `RESULT_OK`/`REQUEST_PICK_IMAGE` check. A test should pin down that order: camera then spotting on start, stop before `super.onStop()`, destroy before `super.onDestroy()`, and spotting restarting after a successful scan.